The Room database still uses the old table names for favourites, points of interest and booking results: `favorite_locations`, `poi_locations` and `booking_result`. Everything that touches these tables should use `user_favorites`, `poi` and `booking_results` instead. That covers table creation and dropping, schema validation, change tracking, clearing all data, and DAO queries such as the booking-result insert, lookup and delete. Every place must agree on one set of names. If they do not, the database fails validation on open, queries hit tables that do not exist, or observers are not told about changes.

The generated database implementation hard-codes the table names in several separate places. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for `favorite_locations`, `poi_locations` and `booking_result`, alongside `search_history_locations`, `trips` and `version`. `dropAllTables` drops the same six. The validation step builds a `TableInfo` for each entity and compares it with `TableInfo.read` on the live database. On a mismatch it returns a `ValidationResult` whose message starts with the table name, followed by "Expected" and "Found". `createInvalidationTracker` lists the six names. `clearAllTables` deletes from each one inside a transaction. `BookingResultDao_Impl` also carries its own copies of the name in its insert, delete and select SQL.

The need is that these three tables should be called `user_favorites`, `poi` and `booking_results`. These are probably the names the entity declarations now carry. Because each place spells the name out as a string, renaming only some of them breaks things in different ways. A stale validation name makes `TableInfo.read` come back empty, so open fails with the Expected/Found message. A stale `DELETE` fails the `clearAllTables` transaction, and the comment there notes that every table then keeps its rows. A stale name in the tracker means writes to the renamed table never notify observers, as the comment beside it warns.

My approach is to change every string occurrence consistently: create, drop, the `TableInfo` name and the name read back, the validation message prefix, the tracker's argument list, and the clear statements. The same goes for the three statements in `BookingResultDao_Impl`. Keeping the old names through a view or alias would only add another layer that has to stay in step. The Java locals such as `_infoFavoriteLocations`, `_columnsPoiLocations` and `_infoBookingResult` can keep their names, because they never reach SQL. The column sets, primary keys and the entity classes named in the validation messages stay as they are. Only the table name moves.

Existing installs are the awkward case. `createAllTables` only runs when the database is created, and its `IF NOT EXISTS` guards do not rename anything. A device that already holds `favorite_locations` would therefore fail validation against `user_favorites`. I still need to check whether the schema version is bumped and whether a migration renames the tables. The alternative is a destructive fallback, which would wipe the user's favourites and booking results. I also need to check whether the identity hash stored in row 42 of the master table changes with the new schema. The comment there says it must equal the first hash passed to the open helper.

Beyond this file, the favourites and POI DAOs almost certainly have queries naming the old tables, and they need the same treatment. Any raw SQL elsewhere that mentions `favorite_locations`, `poi_locations` or `booking_result` has to be found too. `search_history_locations`, `trips` and `version` keep their names, so their DAOs are unaffected.

A test should open a fresh in-memory database and confirm that validation passes, with the three tables present under the new names and the old names absent. It should round-trip a booking result through the insert, `get` and delete paths of `BookingResultDao_Impl`. It should check that `clearAllTables` leaves all six tables empty. It should register an observer on each renamed table and assert that it fires after a write. If a migration is part of this, a migration test should start from the old schema and show that existing rows survive under the new table names.